The composable lambdas for the order-details payment bottom sheet and the reviews screen cast their Composer parameter to an unclear concrete class, `pL`, before using it. That ties them to one implementation. They should work against the Composer type they already receive, with no behaviour change.

In this closure, `invoke` gets `p2` already typed as `Composer`. On the skip path, where `(p3 and 0x11) == 16`, it downcasts `p2` to `pL` only so it can call `D()` and then `S()` on it. The cast adds nothing the parameter type does not already promise, provided `Composer` itself exposes `D()` and `S()`. That still needs a look before I rely on it. Keeping the `pL` cast and its import leaves the code coupled to a separate concrete type, and the cast could fail if another Composer implementation is ever passed in.

The simplest route is to cast to `Composer` and drop the `pL` import, rather than introduce a wrapper or an extension. The sibling lambdas get the same treatment so the pattern stays uniform. That covers the other content closure, the list-item lambda's `h`, `f`, `D`, `Y`, `t` and `S` calls, and the reviews composables that read `P` and `o()`. Nothing else in the skip test or the return changes. A test should check that a skipped invocation still calls `S()` and emits nothing, and that a non-skipped one proceeds.